The space page's app list has little test coverage for two behaviours users rely on. A system mini app can ask, through its custom methods, to change a room's app shortcuts and to read them back. That request must only change the space the page is showing, never some other room the mini app names. Separately, tapping the app list's header should collapse it, still show the app count, and remember the collapsed state on the space so it survives. We want tests that pin both down, so a regression in either shows up at once.

The space page's existing tests only cover the apps shown in a space's list and opening a mini app's page from there. The page also answers a mini app's custom calls through the callback it registers with MiniAppManager, and it has a collapsible header. Neither of those is exercised. The config update is the riskier of the two. A mini app sends a roomId inside its request, and if the handler trusted that id blindly, one space's mini app could rewrite another room's shortcuts. I want a test that sends a request for a different room the user owns, then one for the space itself. It should confirm that both get an answer, but only the space's order takes effect.

To drive this the way a mini app does, I'll fetch the registered event callback and invoke it on the main dispatcher through platform.await. I'll collect whatever it answers, then wait until an answer arrives. A small helper builds the request body with the roomId and a shortcuts array of MINIAPP entries, which keeps the tests readable. After the update I have to sync alice before checking the list, because the change probably lands as room state or account data that the page observes. The expected order is Games then Shop, the reverse of the order in the request for the other room, so the test proves the mini app's order is used. Reading the config back with getRoomConfig should give the ids and types in that same order. A regex for app-2 with type MINIAPP, followed later by app-1, is enough here and doesn't tie the test to exact JSON formatting.

For collapsing, I'll click the view with id appBetaHeaderRoot. Then I expect no app names to be visible and appCountText to read "(2)". After a sync, the space's "m.app_expand" account data should equal a map with expanded set to false. That is what "the space remembers it" means in concrete terms.

One more thing has to change. On the home room list, onShowAppBottomSheet currently calls appListController.setDeleteVisible with the view model's canAddApp. The app's bottom sheet isn't part of the app yet, so that callback should do nothing for now, and I'll leave a comment saying why. I also need to import assertTrue for the config check, and I'll pass the config string as the failure message so a mismatch shows what actually came back.